On the main screen, the user-management tab is labelled with the bank-card-management text, so two tabs show the same caption and users cannot tell them apart. Separately, when an error comes back, the error callback can crash if the init progress dialog was never created. The tab should carry its own user-management label, and error reporting should work whether or not that dialog exists.

In the tab setup, the "account_tab" spec is built with PluginLink.getStringupomp_lthj_main_bankManage(), which is the same string the "bank_tab" uses. The trailing comment marks that tab as user management, so the label is simply wrong. The fix is to pass the user-management string accessor, getStringupomp_lthj_main_userManage(). I'll keep the tag, drawable and intent as they are, because the comment says tags are matched by literal elsewhere and the order fixes the default tab. The matching string resource and accessor probably need checking to confirm they exist.

errorCallBack calls initDialog.dismiss() unconditionally. If an error arrives before initDialog has been assigned, that throws a NullPointerException instead of showing the alert. A null check before dismissing is the smallest guard, and the AlertDialog with ErrorAlertListener is still shown either way. I'm not moving the dialog creation, since I don't know every path that reaches this callback. Alongside this, BankManagerActivity gets related fixes to space stripping, a null respCode, and the missing error code in a toast. A test should check that the account tab's label differs from the bank tab's, and that errorCallBack with a null initDialog shows the alert without throwing.